The joystick handling in the remote-control activity identifies its four directional buttons by bare integers 1 to 4. The numbers appear in the function that decides which button a touch falls on, and again in the switch blocks for touch-down highlighting and touch-up commands. Nothing ties 1 to "left" or 4 to "down" except the reader's memory, so it is easy to swap a direction by mistake or to let the three places drift apart. The buttons should be referred to by meaningful names that are shared across the project. Behaviour must stay exactly as it is.

Right now detectButton splits the joystick area into quadrants using joystickWidth / 2 and joystickHeight / 2. It then compares x against y, or against their mirrored values, to pick a button, and stores 1, 2, 3 or 4 in button. From the branches, 1 is left, 2 is up, 3 is right and 4 is down. Two switch statements in the touch listener read the same integers. On touch-down inside the circle they show sivTouchLeft, sivTouchUp, sivTouchRight or sivTouchDown. On touch-up within five pixels of the down point they set comand to the matching "joystick_*_Pressed" string and call writeThread. The mapping exists only as repeated literals in three places.

I will use named identifiers from the project's Const class: ID_LEFT_BUTTON, ID_UP_BUTTON, ID_RIGHT_BUTTON and ID_DOWN_BUTTON. I still need to look at Const and confirm these are compile-time constant ints. Java needs constant expressions in case labels, so a static final field initialised from a literal works, but anything computed at runtime would not compile. Their values should also stay distinct. Ideally they are 1 to 4, so nothing else that still uses the old numbers breaks. I could introduce an enum instead, but that would change detectButton's return type and every caller for no gain. Local constants inside the activity would keep the mapping private, when other code probably wants to share it.

The mechanical risk is mislabelling a branch. I have to check each quadrant against its comment. In the first quarter, x <= y is left and otherwise up. In the second, x <= joystickHeight - y is left and otherwise down. In the third, joystickWidth - x <= y is right and otherwise up. In the fourth, x >= y is right and otherwise down. Both switch statements must use the same names, so the highlighted image and the sent command always agree. No default branch exists now, and I am leaving that alone. The comparisons, tolerances and command strings stay untouched.

A useful test calls detectButton with a point clearly inside each of the four triangular regions of a known joystick size. It then asserts that the result equals the matching named constant. It should also check that the left, up, right and down touch-up paths still produce joystick_Left_Pressed, joystick_Up_Pressed, joystick_Right_Pressed and joystick_Down_Pressed.